The union web screens currently let any page loaded in the WebView, including outside sites reached by following links, call the native JavaScript bridge. They also load plain-http content inside https pages and follow an intent link's `browser_fallback_url` whatever its scheme is. The JSON passed back to `schemeInfo` can break the script when it contains a quote or backslash. When a file or camera chooser fails to open, the page's file input stays stuck. The bridge should answer only the union's own pages, fallbacks should open only web pages, and a failed chooser should report back to the page.

Today `haiyiJSCallNativeHandler` logs the call and passes it straight to `handlerJSCall`. It never checks which page the WebView is showing. Once a user follows a link to some other site, that site can call `goBack`, `queryScheme` and the other native handlers just as our own pages can. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The intent-link handling loads any non-empty `browser_fallback_url`, so a `file:` address would be opened too. `schemeInfo` is built by wrapping the raw string in single quotes, so a quote in the data ends the literal early. Several chooser paths swallow exceptions and never call `mFilePathCallbacks`, which leaves the page waiting.

For the bridge, I need to know the current page from inside the interface method. That method runs on a JavaScript thread, not the UI thread, so calling `webView.getUrl()` there is not an option. Instead I'll record the URL in `onPageStarted` into a `volatile` field, `currentPageUrl`, and read it in the handler. Before the first `onPageStarted` fires, the field is null, and the page being shown is then the one we opened, so I fall back to `pageUrl`. Adding and removing the interface per navigation would be another way, but it is more fragile than a simple origin check.

The check treats a page as ours when its scheme, host and port match either `pageUrl` or `ApiUrls.baseUrl`. The host comparison ignores case. `Uri.parse("" + url)` keeps a null input from throwing. An entry with no host is skipped, because calling `equalsIgnoreCase` on a null host would otherwise throw. Ports are compared exactly as `getPort()` returns them. An explicit default port therefore won't match an address that leaves the port out. That is strict, but it is acceptable for pages we control. When the page is not ours, the call simply returns and does nothing.

The remaining fixes are smaller. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, which stops an https page from pulling in plain-http resources. The fallback URL is loaded only when its parsed scheme is `http` or `https`. The string passed to `schemeInfo` gets backslashes escaped first, then single quotes, so the data stays inside its literal. I'll add a `cancelFileChooser` helper that sends `null` to the pending callback and clears it. It gets called from each swallowed exception: the camera path, the plain chooser path, and the catch around the chooser in the other override.

`CommonWebViewActivity` has its own copy of all of this logic and needs the same treatment. That means the same field, the `onPageStarted` override, the origin check, the helper, the escaping and the mixed-content mode. Otherwise one screen stays open to outside pages while the other is closed.

Tests should pin down each behaviour on both screens. For the bridge: after `onPageStarted` with an outside https URL, `goBack` must not finish the message screen. After an own-page URL under the base, it must finish. On the H5 screen, a `queryScheme` call from an outside page must evaluate no JavaScript. For fallbacks: an intent link whose fallback is a `file:` URL must leave the last loaded URL unchanged, and an https fallback must be loaded. For settings: both screens must report `MIXED_CONTENT_NEVER_ALLOW`.